The view-binding classes for the fragments look up their views through a scattered set of local finder helpers. Their packages are unclear and differ between files. Each binding should go through ButterKnife's own required-view lookup instead, so that every fragment binds the same way and fails early and clearly when a required view is missing.

BTFLAdjustmentsFragment_ViewBinding binds save_btn as a TextView and adjustments_lv as a ListView by calling findRequiredViewAsType on a ButterKnifeFinder class imported from a package named binding. Sibling bindings use bindutil.ButterKnifeFinder or v0.ViewFinder for the same job. ButterKnife already provides the same helper in butterknife.internal.Utils, with the same arguments: the source view, the id, a description like "field 'save_btn'", and the expected class. So I can swap the import and the call target and keep the ids, descriptions and types as they are. Keeping a local wrapper would only leave more copies that can drift apart.

The same change has to happen in every *_ViewBinding that uses one of these helpers. That includes bindings that call findRequiredView without a type, such as the VTX fragment, so Utils has to cover that form too. I still need to check that the ButterKnife version in the build exposes Utils. A test should bind a layout with both views present and get typed fields back. It should also check that a missing id or a wrong view type fails in the constructor and that the error names the field.